Geometry helpers in the floor-plan code go by several different names for the same job. There are separate routines for parsing and formatting plan numbers, for near-zero checks, for projecting a point onto a segment, and for comparing edge directions. Callers such as `Edge` and `Wall` each use their own variant, so behaviour can drift. Tolerances, the handling of blank attributes and trailing zeros in the saved plan may all differ between them. I want a single, consistently named set of geometry and plan-text helpers that every caller uses, backed by unit tests. Reading and writing a plan should then give the same results everywhere.

`Edge` currently reaches into `Geometry` through a grab-bag of names. The constructor reads `x`, `y`, `dx`, `dy` and `t` with `parseNumber`. The intersection test guards its denominator with `isNearZero`. `resolve` uses `projectOnSegment`, while the drag handle's `getPoint` uses `projectPointInto` with a scratch `Vector3`. Direction checks go through either `isSameVector` or `isParallelVector`, and the writer uses `formatNumber` for the thickness. `Wall` has its own set on top of that: `snapToSegment`, `insidePolygon`, `format` and `isFinite`. Its `isDegenerate` even returns true when both deltas are finite, which is the opposite of what the name says. The underlying problem is that there is no single vocabulary, so each call site may carry subtly different behaviour.

I'm consolidating on one set of names in `Geometry`: `parseDouble`, `formatDouble`, `isZero`, `projectOntoSegment` and `isParallel`. `projectOntoSegment` has overloads for the null-returning form, the out-parameter form and the clamped distance form. I'm not adding thin aliases that forward the old names to the new ones. Aliases would keep the duplication alive and invite new code to pick either name. Renaming every call site is more churn, but it is the only way to be sure there is one behaviour per operation.

The Edge constructor relies on a zero thickness meaning "use the plan's wall width". `parseDouble` returns 0 for blank or unreadable text, so a missing `t` attribute still falls back correctly. On the writing side, `formatDouble` rounds at the default 1e6 scale and strips trailing zeros. That matches how the other number attributes are written. `dx` and `dy` keep their explicit `formatBounded` call with the 1E10 scale. In `getPoint`, I keep the unbounded out-parameter projection, because the weight clamp to 0.01 that follows depends on the weight being allowed outside 0..1 first. `resolve` keeps the form that returns null when the point falls off the segment, and it still returns null in that case.

The direction checks need the most care. `isSameLocation`, `isOverlappingWith` and the `prevJoined`/`nextJoined` logic in the drag tooling all collapse onto `isParallel`. Before this, `isSameLocation` and the joined checks used `isSameVector`, while overlap used `isParallelVector`. I still need to look at whether the old `isSameVector` distinguished opposite directions. If it did, the joined-side rule, "runs in the same direction", could start treating reversed neighbours as joined. The intersection guard moves from `isNearZero` to `isZero`, and I should confirm that its tolerance is equivalent for the cross-product values that reach it.

Beyond `Edge`, every other caller of the old names has to move in the same step. That includes `Wall`'s `resolve`, `containsPoint` and `readAttributes`. While I'm there, `isDegenerate` should use a negated validity check so it flags non-finite deltas instead of finite ones. Any remaining references elsewhere in the project still need a search once the old names are gone, because the build will break on any I miss.

A `GeometryTest` should pin down the contracts the callers depend on. For segment intersection, it should cover the bounded versus unbounded cases, where lines meet past both ends, and a negative tolerance excluding touching ends. For projection, it should check the foot point, the squared distance in `originZ`, the weight, rejection past the end when bounded, null from the short form, and clamping in the distance form. For plan text, it should check that `formatDouble` trims zeros and round-trips through `parseDouble`, that `parseDouble(null)` is 0, and that colour parsing falls back to the default on blank text.